The test comments in SearchWorksActivityTest begin with internal codes such as "J45:" and "J26:". These codes mean nothing to anyone reading the tests now, and each one names a scenario that the sentence after it already describes. Please remove the prefixes so every comment opens directly with its plain-language description. The tests themselves should not change.

Several test comments in SearchWorksActivityTest start with a tag, "J45:" or "J26:", before the sentence that describes the scenario. The sentences already say what matters: searching one's own works and deleting one, opening the second result and deleting it from its page, an empty keyword sending no search, and a further page staying tied to the name that was searched. The tag is an opaque reference that nobody can follow from the code, so it only adds noise. It also invites confusion if one number gets reused or drifts from what the test checks.

The fix is to drop the tag and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions, and I am not touching the test methods, annotations or assertions. On the two-line J26 comment only the first line needs editing; the continuation line stays as it is. No test logic changes, so there is nothing new to test, and the suite should behave exactly as before. Other test files probably carry the same prefixes and need the same treatment, so I will search the project for them.